The function search sheet imports several classes under invented names: the search repository as FunctionSearchData, the locale helper as LocaleHelper, three adapters under different names, the tool search click listener as ResultItemClickHandler, and the debounced click listener as ThrottledItemClickListener. Anyone reading the sheet has to map each name back to the real class before searching for it or following a reference. The same habit across the project has produced misleading pairs, such as DisplayUtils imported as ScreenUtils while a real ScreenUtils class exists. The sheet should refer to every class by its real name, and its behaviour must not change.

The sheet is FunctionSearchSheet, a BaseFragment. Its import block renames about half of its collaborators. FunctionSearchRepository becomes FunctionSearchData. LocaleUtils becomes LocaleHelper. FunctionSearchSectionAdapter becomes FunctionSectionAdapter. FeatureSearchAdapter becomes SearchResultAdapter. SearchHistoryAdapter becomes SearchSuggestionAdapter. ToolSearchClickListener becomes ResultItemClickHandler, and DebouncedClickListener becomes ThrottledItemClickListener. The body uses only the invented names: the adapter fields, the section lookups in showDefaultContent and showNoResult, the "en" language check in the keyword validation, and the two click listener wrappers with their 500L interval.

The cause is simple. The aliases describe what the author thought each class did, not what it is called. Some of them now mislead. SearchHistoryAdapter is called a "suggestion" adapter, while SearchCompletionAdapter, which really handles completions, keeps its own name. DebouncedClickListener is called "throttled". In other files I am cleaning up in the same pass, the aliasing has caused real trouble. GalleryFragment imports app.image.DisplayUtils twice, once plain and once as ScreenUtils. Other files alias DisplayUtils as ScreenUtils or DensityUtil, while app.image.ScreenUtils is a separate class that gets aliased as AppUtils or AppInfoUtils. A grep for a class name misses half of its callers.

I could instead rename the underlying classes so that they match the aliases. But those classes are shared with other files that import them under their real names, such as the unaliased DebouncedClickListener in ColorPaletteFragment. Renaming them would widen the change for no benefit. The sensible fix is to drop each alias and write the real name at every use site. This is purely a naming change: the same classes are constructed with the same arguments, so the sheet's runtime behaviour stays exactly as it is.

The edge cases are name clashes and missed uses. Once an alias is gone, the real simple name must not clash with anything else in the file. SearchHistoryCallback and SearchSuggestionClickListener are different identifiers, so they are fine. I still need to check that no local declaration or other import already uses names like FeatureSearchAdapter or SearchHistoryAdapter. The nested type has to become FunctionSearchRepository.FunctionSearchSection, which is used when the featured section is built in showNoResult. The explicit type argument in DebouncedClickListener<Any> for the completion adapter must stay. Every old alias has to disappear, because any leftover reference will stop compiling, and that makes the compiler a useful check.

Beyond this sheet, the same clean-up runs through other files. In the muscle bottom fragment, I replace aliases such as EventBusHelper, ClickGuard, ToastUtils, LogHelper and the view model aliases. In EyeDisplayInfoGenerator and FirstOpenTracker, the real name is ScreenUtils. In SolleLiaDetachHandler, SelectiveAdjustHandler, ColorPaletteFragment and GalleryFragment, it is DisplayUtils. In GalleryFragment, I also remove the duplicate import. A few aliases in the muscle file, such as ProManager and PurchaseSuccessEvent, are left for now. I should still check whether other files reference these classes through aliases I haven't touched.

Since behaviour does not change, a test mainly needs to confirm that the module compiles and that the sheet works as before. The default content should show the non-empty sections from FunctionSearchRepository.getSections. The no-result view should show the featured section only when getFeaturedItems returns items. The consonant rule should apply only when LocaleUtils reports a language starting with "en". Result and completion taps should still be debounced at 500 ms. Any existing UI or instrumentation tests for the search sheet should pass unchanged.